The Swing transfer classes look up the target type of each bean property by a string name at runtime and cache it by hand. This is old-style boilerplate that is hard to read and gets no compile-time checking. Each class should refer to its property type directly.

Today ListTransfer passes getListModelClass() to the ReflectTransfer constructor. That method lazily fills a static cachedListModelClass by calling a package-private classForName("javax.swing.ListModel"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cache-plus-helper pattern is repeated in the sibling transfers for Vector, String, Integer, Boolean, ListSelectionModel and ComboBoxModel. A class literal does the same job with no string, no unsynchronised static cache and no error translation, and a typo becomes a compile error rather than a runtime one.

So I pass ListModel.class straight to super and delete both the cache and classForName. Since classForName is package-visible, I still need to grep the package for other callers before removing it. ListModel must be imported, and the JList import probably already brings javax.swing in. The class handed to ReflectTransfer stays the same, so setter lookup should not change. A test should check that a bean with a ListModel setter still binds.